The disk cache has two problems. Looking up a key with no cached file still stamps a modification time and records a timestamp entry for that nonexistent file, so misses leave stale bookkeeping behind. Separately, if flushing a writer fails, the writer is never closed. Both should be fixed so the cache stays consistent and releases its file handles.

In `get`, the code resolves the file through `store.fileFor(key)`, then calls `file.setLastModified` and puts the current time into `store.timestamps` before checking `file.exists()`. So a cache miss inserts an entry for a file that isn't there. That probably skews whatever eviction or size accounting reads `timestamps`, and `setLastModified` on a missing file just fails silently. The fix is to move the existence check to just after `store.fileFor(key)`, so a miss returns null with no side effects. The recency marking then applies only to hits.

In the write path, `bw.flush()` and `bw.close()` sit in one try. If flush throws, close is skipped and the handle leaks. I'll nest them so close runs in a finally. Any exception still reaches the existing IOException catch. If close also throws after a failed flush, the close exception replaces the flush one. That's acceptable here because both land in the same handler.

Tests should pin down that `get` for an absent key returns null and adds nothing to `store.timestamps`, and that a hit still updates the timestamp.